In `Dialogos.leerHora`, the second parameter is named `huella`. That name says nothing about its role, which is the reference time in milliseconds. The method's own Spanish comment already calls it the reference. The name should say what the value is, so that readers of the rollover logic understand it without guessing. Behaviour must stay exactly the same.

`leerHora` splits the input on colons, dots, commas and whitespace and reads hours, minutes and optional seconds. It sets those on a Calendar that starts from the second argument. If the result falls more than six hours before that argument, it adds a day. The Javadoc and the inline comment both call this value "la referencia", but the parameter is `huella`. That word reads like a fingerprint or trace, and it is probably what puzzles anyone following the 23:00 example. I want to rename it to `referencia` so the signature matches the documentation. The other choice is to rewrite the comments to fit the odd name, which would leave the code harder to read.

The rename touches only the parameter declaration and its two uses: the `setTimeInMillis` call and the six-hour comparison. Callers pass the value by position, so they need no change, and the public signature keeps the same types. There are no edge cases beyond making sure no stray `huella` is left behind. A test should confirm the behaviour is unchanged. With a 23:00 reference, "01:15" should land on the next day and "20:00" on the same day.